Lint and the IDE flag the explicit `(TextView)` casts on `findViewById` results in the time picker's custom layout callback as redundant. The same flags appear elsewhere in the project. These warnings clutter reviews. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In `customLayout`, the picker's custom layout looks up `tv_finishshijian` and `tv_cancelshijian` through `v.findViewById`, and each result is cast to `TextView`. Since `findViewById` is generic and returns `<T extends View> T`, the assigned type is inferred from the declared local type. That makes the casts redundant, and the tooling warns about them. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The `final` modifier on `tvSubmit` has to stay, because the click listener probably captures it.

I'm keeping this to a mechanical cleanup. The same pattern gets the same treatment in other files: the car style adapter, the map activity, the location activity, and the title fragment's `inflate` parent argument. Where inference doesn't apply cleanly, a cast can stay. No test is needed beyond the build compiling and the picker's submit and cancel buttons still working.